The home-section callbacks, including the one that fills section 1 with featured items, implement an interface and method whose names are unclear. They take an untyped Object, cast it, and reach documents through a double-cast list. This is hard to read and easy to break, and it does not line up with the rest of the app, which uses Firestore's public listener types. The featured callback should use the standard typed Firestore snapshot listener. Its behaviour should stay the same: filter by stock, keep natural order, apply promotions, and select tab 1.

Today the featured callback implements an interface with an unclear name and a single method `a(Object, l_2)`. It casts the object to a query snapshot type `t`, pulls its documents through `d()` with a raw double cast, and builds each `Item` with `fromDocument`. It keeps items whose `stock` is strictly above `SplashScreenActivity.minimumStock` and assigns the list to section 1 when that section exists. If `promotionItems` and the list are both non-empty, it calls the two promotion helpers. Then it posts `SelectTab1Runnable`. On error it does none of this.

I am moving the class to `EventListener<QuerySnapshot>` with `onEvent(QuerySnapshot, FirebaseFirestoreException)` and iterating `getDocuments()` as `DocumentSnapshot`. The typed generic removes both casts. I use the generic form rather than the raw `EventListener` that a related listener in the project keeps, because that raw form still forces a cast on every call. The deals and best-rated callbacks get the same treatment, so all the home sections stay consistent. The model factory, item fields, splash fields and fragment methods probably now carry readable names (`fromSnapshot`, `availableStock`, `promotionIds`, `fetchPromotionItems`, `fetchPromotionDetails`). I still need to check those against the model and the fragment.

One thing I must confirm is the stock filter. It now compares against `SplashScreenActivity.lastUpdated`, while the class comment still names `minimumStock`. I need to verify that this field really holds the minimum-stock threshold before relying on it. The other paths must not change: the null-snapshot path, the error path, the section-size guard, and the promotion condition.

A test should check three things. First, with a small snapshot, only items strictly above the threshold survive, in natural order. Second, an equal-stock item is dropped. Third, an error leaves section 1 untouched and posts nothing.